Auto-configuration of the audio-jack swiper does not work with the core class that owns it. The core creates the auto-config manager and passes itself in, but the manager expects a different reader type and calls it, and the audio-link settings, through single-letter methods such as a, b, c, e, g, h, i and k. Nobody can tell which field or command each call touches. The manager should work against the core and the settings class as they now stand, and should keep the same sweep order, commands and reported settings string.

Today AutoConfigManager holds its reader as a DeviceFlags and talks to it through terse calls. It gets the Context through k() to look up the AudioManager. It resets the recorder in stop() with a(null, null, -1), and it applies a candidate with a(config). Each Step sends its command through a(false), c(false), c(payload), b(payload) or a(apdus). The AudioLinkLayerSettings calls are just as opaque: b() and c() read the volume and edge, e(), g(), h() and i() read bits, power mode, app ID and key mode, and a, b and c with different argument types are the setters. CSwiperCore now builds the manager with new AutoConfigManager(this), so the constructor type no longer matches its only caller.

The cause is that the manager was written against names that say nothing. The settings class now has named accessors: getVolumeOffset, setSignalEdge, getBits, setKeyMode, getKeySchemeAppID, getPowerMode and their pairs. It also has toSettingsHex and a static toHexString. So the work is mostly careful renaming. The overloaded a(...) setters are the risky part. a(bits) must become setBits, and a(keyMode) and a(powerMode) must become setKeyMode and setPowerMode. b(volume) maps to setVolumeOffset and c(keySchemeAppID) to setKeySchemeAppID. If I mix up two of these, the sweep would quietly test the wrong combinations. The instance a() that builds the completion string becomes toSettingsHex, and the static a(byte[]) for the random payloads becomes toHexString.

One option the code suggests is to keep the DeviceFlags type and have CSwiperCore implement it. That would keep a second name for the same object and keep the single-letter calls. The manager has one owner, so I will type both the manager's field and Step's field as CSwiperCore. I will call getContext, handleRecorderState, setAudioLinkSettings, getKsn, getDeviceInfo, enableSwipeWithRandomNumber, sendExchangeDataCommand and sendBatchApdu directly. I still need to check that CSwiperCore exposes each of these at package level with the same parameters, especially handleRecorderState taking two nullable values and an int.

Edge cases to keep intact: addSweepConfigs must still skip the combination equal to the original volume and edge. The candidate loops must still leave out any config that matches the default on bits, volume, key mode, app ID and power mode in the key-scheme branch, and on bits, volume and power mode in the other. The failure branch reports configs.get(configIndex-1) as hex. The callback's documentation says that string is what the app passes back to setAudioLinkSettings, so it has to be the six-byte toSettingsHex form. The random payloads for the swipe and exchange-data steps must stay uppercase hex, two characters per byte, because the reply is compared against the stored payload.

Beyond this file, CSwiperCore already refers to AutoConfigManager and AudioLinkLayerSettings. The leftover DeviceFlags type probably has no other users once this is done, but that needs a look before anything is deleted. The local variable config in the failure branch is unused, and I will leave it alone.

A test should pin down the sweep's list for a default settings object: its length, its order with edges walked in reverse, and the absence of the default combination. It should check that running a step calls the matching core method with the payload it stored, that stop leaves the recorder reset, and that the reported string round-trips through the AudioLinkLayerSettings string constructor to the same values.